On a phone set to a locale other than US English, such as en-AE, the positions screen and the cash details show amounts wrongly, because the formatting follows the device locale and then just drops the first character. Amounts should read like "503,128.50" on every device. The positions list also needs to recover cleanly: if the server's date did not arrive when the screen opened offline, a pull down should ask for it again. A pull up on a filtered list should add nothing, and a page that failed to load should be asked for again on the next pull.

The formatCurrency methods in PositionsAdapter, TalnoZoFragment, SecuritiesDetailFragment and TransferDetailFragment all call NumberFormat.getCurrencyInstance() with no locale and then take substring(1). That only works where the locale puts a one-character symbol in front. In en-AE the symbol is longer or placed elsewhere, so the result keeps stray characters or cuts a digit. I am pinning the format to Locale.US and removing the "$" by replace instead of by position. This also keeps the minus sign on negative values. A plain locale-neutral number format would be another option, but the US currency instance keeps the two decimals and the existing ".00" trimming working exactly as before. Those changes live in the other files. Here I only add tests.

The locale test sets the default to en-AE and opens positions for IAS_CLIENT. It checks the three header totals, then opens the cash list and checks every cash figure. The old default has to be restored in a finally block, or every later test in the run would see the changed locale. I wait until tv_pending_out_cash_detail holds a digit before reading the figures, so the test does not read placeholders.

The second test covers opening positions while offline. I take the active network info from the ConnectivityManager, set it to null through its shadow, and open the positions screen, so the request for the server's date probably never goes out. Then I put the network back and pull down from the top. The rows of PAGE_1 should arrive, and the date label should read "As on" plus today's date. Picking 31 August 2026 afterwards should load that day's rows. This shows the date-dependent path works after recovery and is not stuck on a missing date.

The third test has two halves. First I filter by a symbol so that only the DIB row remains, pull from the bottom, and wait until MainActivity.loading clears. The list must still hold that single row, because a filtered list has no further page to append. Clicking the symbol label clears the filter and brings back PAGE_1. For the failure half I save backend.data's "holdings" element and replace it with 0 so the server fails on the next page. A bottom pull should show the error dialog with no_services_available, and I dismiss it. Then I restore holdings and pull again. The rows must come out as PAGE_1 followed by PAGE_2. That pins that the page counter did not move past the failed page, and that nothing was duplicated or skipped.

Edge cases worth keeping in mind are negative amounts, which the new docs say keep their sign, and a missing session token. SecuritiesDetailFragment now guards against a null getSessionToken, so a reply without a token no longer throws before the figures are bound. TransferDetailFragment now routes the transaction volume through formatWholeNumber, so a null or non-numeric volume is shown as it came instead of crashing on Double.valueOf.

The test file needs imports for ConnectivityManager, NetworkInfo, JsonElement and shadowOf. A related test elsewhere checks that the beneficiary list keeps a single item decoration across pause and resume. That is probably a separate fix travelling alongside, and it does not touch these tests.